The map screen tests leave their MapActivity instances running after each test. Nothing pauses, stops or destroys them, so they can leak state into later tests in the same JVM. The launch helper also treats a hidden friends panel as "ready", which lets a test go on before the friends list has its adapter. The map tests should close every screen they open, and launch should really wait for the friends list. There is also a case no test covers. When the locate server cannot be reached, pressing refresh on the map should show an error dialog with the acknowledge button, and a test should check that.

Today `launch()` builds MapActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing can ever move that activity through pause, stop and destroy. `tearDown()` only destroys the ServiceControllers collected in `services`. The wait in `launch()` ends as soon as `R.id.rl_wo` is not shown, or as soon as the `R.id.rcv` RecyclerView has an adapter. Either one is enough, so a hidden panel lets the test go on with no adapter in place.

I'll keep the ActivityController in a `screen` field and have `tearDown()` call `screen.pause().stop().destroy()` when it is non-null. The field is set only in `launch()`, so tests that never open the map need the null check. I'm tightening the wait to just the adapter being non-null. That is what the friends list needs, and it stops a hidden panel from hiding a slow load. If the adapter never arrives, the test now times out in `waitFor` and says what it was waiting for, instead of going ahead quietly. The `IBinder` import is unused and goes. TorchJobsTest creates its MapActivity the same way and needs the same treatment: keep the controller and destroy it at the end.

For the unreachable-server case I'll extend the badge test, because it already has a launched map. It saves the `locate.api` system property, points it at 127.0.0.1 port 1 where nothing should listen, clicks `R.id.iv_refresh`, and waits for the latest dialog to be showing and to contain `R.id.btn_ok`. It then asserts that the button's text equals `R.string.warning_i_know`. The property is restored in a finally block so later tests still reach the shared server. One edge case is that `System.getProperty` could return null, and `setProperty` with a null value would throw. It's probably always set by the test setup, but I should confirm that.

The dialog check has to wait for both conditions. `getLatestDialog()` may still be an earlier dialog, or one not yet inflated, when the refresh's error comes back. Checking only `isShowing()` could match a stale dialog, so the wait also requires `btn_ok`. SearchDialog's `show()` gets a small related fix. It now sets `isShowing` before `dialog.show()`, because the list may load before the show message runs.